The course data model no longer carries e-commerce details under its old accessor, so tapping a course in the course list of this info fragment no longer compiles or works. E-commerce courses should still open their purchase page in a web dialog, and other courses the reservation screen.

Today the click callback on a CourseSection asks the course for its e-commerce info. If that info is enabled, it opens a WebDialogFragment2 titled with R.string.ec_title, loads the info's URL, and enables sharing. Otherwise it falls through to the reservation path. The course model has been reshaped. The purchase details now sit on the course's badge, which answers isVisible() and getUrl(). The other fragments that handle the same callback, ValreVikInfoFragment and SearchFilterFragment, are moving to that same badge check, so this one has to follow for the project to build.

I keep the existing branch structure and the dialog setup exactly as they are. I only swap the enabled check for badge visibility and take the URL from the badge. Those other call sites first check that the badge is not null. Whether getBadge() can return null for courses reaching this list still needs a look. A test should show that a course with a visible badge opens the web dialog with the badge's URL, and that one without a visible badge reaches reservation.